A live audio tab whose feed has no playable audio entries should show the usual empty-content message rather than an audio player. Today the page for an AUDIO_STREAM subcategory is built straight from the first audio entry found, so a feed without audio gives no such empty state. The page also reads the feed synchronously while the page is being created. It should behave like the other content pages.

Right now, when the pager builds an AUDIO_STREAM page, ViewCategoryActivity calls audioEntry(subcategory). That method reads the augmented feed through the content retriever with CACHE_FIRST and blocks until the article list arrives. It then returns the first entry that PlayableAudioEntries.parseFromMediaItems yields. If no article has audio, it probably falls through to some other return, and that result goes straight into StreamingAudioFragment.newInstance. There is no path to an empty state, and the blocking read runs while the page is being built. My plan is to make the page a RefreshableSubcategoryBaseFragment subclass with the standard SubcategoryContentBaseFragment arguments. It then reads the feed off the main thread like the other pages do, and it inherits their empty state. When the feed does have audio, it plays the first entry.

The test should open the Listen category with the audio feed's item type changed from "audio" to "image". It should check that error_content_text is visible and that no streaming_audio_view exists. The existing playing-state tests should keep passing, which confirms the normal audio path still works.